The configure screen for SWYQ devices still sends its Tlink and Forsafe device commands through the older interface-manager calls, which take the activity as a parameter. Those calls are being reshaped across the app. This screen should issue the same commands through the updated interface so it keeps working with the rest.

Right now ConfigureSWYQActivity builds a RequestParams map and hands it, together with the activity itself, to IntefaceManager.sendTlinkDeviceCommandURL or sendForsafeDeviceCommandURL. The map holds the mac, equipmentType, the data payload, FT when present, and a Content-Type entry. IntefaceManager is moving toward calls that don't need a Context and that take params converted by IntefaceManager.form(...). ConfigNameActivity is switching to sendForsafeCommand(form(params), handler) as well, so I'll follow that same pattern here: sendTlinkCommand for the Tlink path and sendForsafeCommand for the Forsafe path.

Dropping the activity argument should be harmless, because the Context was only being passed through. I'll keep building the params exactly as before so the payload doesn't change. This screen's handler probably reads error text from msg.getData(), the way the other screens did. It still needs a look to see whether it should switch to msg.obj to match the new delivery. A test should check that both command paths still send the same fields and that success and failure messages still reach the handler.